Encrypting and then decrypting a message that contains accented or other non-ASCII characters, such as "Zoé gagne", does not give back the original text. Plain ASCII messages like "checkers" round-trip fine. Player-facing text can be in French or other languages, so encryptMessage followed by decryptMessage should return exactly the input for any Unicode string. It should not depend on the device's default charset.

Today padString computes the padding from paddedString.length(), which counts UTF-16 chars, not bytes. The encrypt path then calls getBytes() with the platform default charset, and decryptMessage builds the result with new String(...) using that same default charset. For "Zoé gagne" the é becomes two bytes in UTF-8. The byte count is then one more than the char count, so the padded input is no longer a multiple of 16 bytes and the block cipher fails or mangles the data. The decode side also relies on whatever charset the device happens to use.

The fix is to pin everything to UTF-8. I compute the padding length from getBytes(StandardCharsets.UTF_8), encode with UTF-8 before cipher.doFinal, and decode with UTF-8 in both decryptMessage overloads. The '\0' padding is one byte in UTF-8, so appending x of them still brings the byte length to a multiple of 16. As before, an input that is already a multiple of 16 gets a full extra block. Padding on chars or switching to a different padding scheme would change the output format, so I keep the format and only fix the byte counting. A test should pin the round trip for "Zoé gagne" next to the existing "checkers" case.